The EtherCAT diagnostics types, DiagnosticsEthercat and its slave info types, are moving out of the old diagnostics package into the TwinCAT PLC API. The sensor proxy code still refers to the old location and must compile against the new home without changing behaviour.

This sensor proxy class takes DiagnosticsEthercat from de.melvelor.register.diagnostics.ethercat. That type now lives under de.melvelor.register.twincat.api.plc, and the slave info types DiagnosticSlave and DiagnosticSlaveChanged move to its info subpackage. Every consumer has to follow. Here only the import changes. The class name and, as far as I expect, the API stay the same, so the code that uses it needs no edits. I prefer repointing the imports to leaving a forwarding type in the old package. A forwarding type would keep two homes for one concept and let the old dependency persist.

The same import change has to go into the other sensor delegate, process data and feedback classes, and probably into bundle manifests or build dependencies that export or import the package. I still need to check for those, and for any tests or mocks that use the old path. A compile of the module plus the existing sensor tests should confirm nothing else depended on the old package.